The JSON adapter for the bestseller results wrapper, like its sibling adapters, does its null checks through a helper class, nj2, whose name and methods (g and f) say nothing about what they do. Anyone reading or maintaining the adapter has to look up that class to learn that these calls are non-null checks on parameters and expression values. The adapters should use the standard Kotlin runtime null-check helpers instead, so the intent is clear at the call site and all the generated adapters follow one convention. Runtime behaviour should not change.

Right now BookResultsJsonAdapter imports nj2 and calls nj2.g on the constructor's moshi argument, on the reader in fromJson and on the writer in toJson. It calls nj2.f on the values it builds: the select options for "results", the list-of-BookResult adapter, and the string from toString. Going by the argument pattern, g is probably a parameter null check and f probably checks an expression result, with the descriptive string passed along. The problem is readability and consistency rather than a defect, since nothing in the code explains those single-letter names.

The obvious replacement is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of g and checkNotNullExpressionValue in place of f. Those names say exactly what each call does. The same swap is being made in BookReviewsJsonAdapter, BookResultJsonAdapter and GamesProductLandingListItemJsonAdapter, the last of which currently goes through a RuntimeChecks helper. I could write plain Objects.requireNonNull checks, as toJson already does for value_, but that would change the exception types and messages compared with the Kotlin-style checks and would break with the sibling adapters. So I keep every message string, including the "StringBuilder(capacity).\u2026builderAction).toString()" text, exactly as it is and swap only the method being called. The requireNonNull on value_ also stays as it is.

The kotlin.collections.d0 import stays. I add the Intrinsics import and drop the nj2 import. After every adapter is converted I still need to check whether anything else refers to nj2. If nothing does, it can probably go in a later step. A test should check that building the adapter and round-tripping a BookResults through fromJson and toJson still works. It should also check that toString still returns "GeneratedJsonAdapter(BookResults)". If Intrinsics behaves the way the old helpers probably did, a null parameter should still fail fast.